Converting dp values to pixels goes through two separate helper classes, DensityUtil2 and DensityUtil, across adapters, fragments and custom views. The duplication is confusing and the two could drift apart. All callers should use a single DensityUtil, and layout sizes should stay unchanged.

In ScrawlAdapter, the drawee view's size is computed with DensityUtil2.dpToPx. The height is the dp value from R.integer.ah converted to pixels. The width scales that height by the image's width/height ratio, and the float result is then cast to int. Many other classes call the same helper, including HomeFragment, TemplateAdapter, OnlineTemplateFragment, BannerPagerAdapter, BlingSeekBar, PhotoAdapter and StickerPickerFragment. BlingSeekBar imports it as com.belribex.lolicam.DensityUtil2. I'm consolidating on DensityUtil because keeping two near-identical utilities invites divergence. The swap is only safe if DensityUtil.dpToPx takes a Context and a float and returns an int with the same rounding. I still need to check that against both implementations before I change the call sites.

The change here is a rename at each call site. The arithmetic stays the same, including the unguarded division by height. Every file that imports DensityUtil2 needs its import switched, and DensityUtil2 should probably be deleted once nothing references it. A check on a fixed density, comparing pixel results for sample dp values before and after, would confirm that layouts don't shift.